Server-response handlers across the chat app each check for success by comparing the response code against a bare literal 200. This includes the wallet screen's refresh and load-more callbacks. Because the success value is copied everywhere, it is hard to find every place it is used, easy to get wrong, and hard to change. Success checks should refer to one shared, named definition of the success code. Behaviour should stay the same.

In this fragment, both the pull-to-refresh callback and the load-more callback call refresh_layout.refreshComplete(). Each then tests code == 200 before parsing a WalletResponse with Gson and either replacing mData or appending to it. The same literal shows up in the gift sending and gift list managers, the account cancel screen, the video auth screens, the label editors, the dynamic fragment and the ID-card auth screen. Nothing ties these copies together. I want a single constant, HTTP_SUCCESS, in a new HttpResponseCode class next to EventTag in the constant package. Each success check will compare against it.

I am keeping this to a plain int constant so the comparisons stay as they are and behaviour does not move. An enum or a helper method on StringResponseCallback would mean touching the callback signatures, and that is more than this needs. The other literal codes, such as 107 in GiftSendManager and 116 in DynamicFragment, stay as they are for now. They could be moved into the same class later. A test or a quick check should confirm that a code of 200 still fills mData on refresh and still appends on load-more, and that any other code still skips parsing. I will also search for any remaining `== 200` comparisons in the other changed files.